The banner swipe-refresh listener on the landing screen uses helper calls with short, unclear names for its null checks. Readers can't tell what they do. It should use clear, descriptive null-check names, matching the other landing and history listeners, without changing refresh behaviour.

Right now `a()` takes `this.fragment` and passes it to `b.x.c.j_2.e` with the label "this$0". It then reads `fragment.viewModel`. If that is set, it calls `interactor.fetchBannerList` with a new `BannerDataCallback`. If it is null, it calls `b.x.c.j_2.l("viewModel")` and then `throw null`. The names `e` and `l` say nothing. From how they are used, they are probably a parameter null check and an uninitialized-property failure.

I'll switch them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, the same names I'm using in the sibling listeners and in `BannerDataCallback`. The branch structure and the trailing `throw null` stay as they are. The code comment says a null viewModel ends in a NullPointerException. The new helper probably throws its own exception before `throw null` is reached, so that comment needs a look.

A test should pin down two things. A refresh with a viewModel set still calls `fetchBannerList` with a `BannerDataCallback`. A refresh with a null viewModel still ends in an exception.